The nearest-airport parser converts distance units through `g_2.b` in `f.l`, a helper whose name does not say what it does. Readers can't easily tell that it does a case-insensitive match on "mi" and "kms". The same helper is used elsewhere. I want these checks written against the standard Kotlin string functions, with the same behaviour, so the code can be understood without tracing that helper.

Right now the distance formatter parses the distance as a double. If the units match "mi" with the ignore-case flag set to true, it returns the long-truncated miles value from `DistanceConverter.toMiles`. If the units match "kms" the same way, it returns the value divided by 1000, truncated. Any other units give "0". Both checks go through `g_2.b(units, ..., true)`, and from the call sites that behaves as an ignore-case equality. I'll use `StringsKt.equals` with `ignoreCase` true, which states that intent directly. It avoids writing a hand-rolled `equalsIgnoreCase` that would also need its own null handling, and it keeps the `kotlin.text` style the project already uses. The `f.l.g_2` import goes away and `kotlin.text.StringsKt` takes its place.

The other `g_2` callers need the same treatment: trim, isBlank, endsWith, split and substringAfter. For substringAfter, the missing-delimiter default should probably be the input string itself. Tests should pin down that "MI", "Mi" and "KMS" still match, that 2500 kms gives "2", and that unknown units give "0".